The skin's rounded group and view controls draw wrongly or crash. The border stroke runs on the outer edge, so half of it is clipped away. Two controls of the same size but different corner radii share one cached mask, so one gets the wrong corners. With mask caching on, a resize can leave the control drawing a mask bitmap that has already been freed, and a state change before layout can hit an unset border rectangle. Borders and masks must sit fully inside the control, match its own radius, and never draw a freed or missing bitmap.

Right now designGroup leaves borderRect unset until onSizeChanged runs. onSizeChanged then sets it to the full bounds, 0,0,w,h. The border paint is a stroke, and updateBorderState already works out border_margin as half the border width so that a stroke inset by that much stays inside the view. But nothing applies the inset: the rectangle covers the whole view and the outer half of the stroke falls outside it. The no-argument updateBorderState passes 0,0, so a state change never moves the rectangle to the new state's width. I will build borderRect inset by border_margin on every side in onSizeChanged. The no-argument overload will pass getWidth() and getHeight(), so a state with a different width gets its own inset. Before layout those return 0, and the existing rule of only touching width, color and paint when no size is given still holds.

borderRect also needs a value from construction. updateBorderState and drawing can probably run before onSizeChanged, and an empty RectF is harmless where null is not. Initialising it at the field is simpler than adding null checks everywhere it is read.

The mask path has two defects. In the resize code, the old maskBitmap is recycled, but the field still points at it. When cacheMask is set, that branch never assigns maskBitmap. dispatchDraw checks maskBitmap != null first, finds the recycled bitmap, and draws it ahead of the cached one. I will set maskBitmap to null right after recycling it, so the cached branch actually falls through to the shared mask. The second defect is the cache key in codeName, which is only w+"-"+h+"pcl". Two controls of equal size but different radius_size therefore get whichever mask was built first. Adding radius_size to the key keeps the sharing for identical shapes and separates the rest. I prefer that to dropping the cache, since the cache exists to avoid one bitmap per view.

dispatchDraw also draws skin.getCachedBitmap(xcodename) whenever cacheMask is true. If the control has no radius, the mask is probably never built for that key, and the draw would get a missing bitmap. I will add radius != null to that condition so the cached-mask draw only happens when there is a radius.

A smaller fix: the TypedArray read in the attribute block is never recycled. Adding arr.recycle() after the last read returns it to the pool as Android expects.

designView has the same code paths, so it needs the same changes: the initialised borderRect, the inset in onSizeChanged, the radius in the cache key, nulling maskBitmap, updateBorderState using the real size, and recycling its styled attributes. The doc comments on cacheMask, codeName, onSizeChanged and updateBorderState also need rewording to describe the new behaviour.

A test should lay a control out at a fixed size with a known border width and draw it through a Canvas that records the rectangle passed to drawRoundRect. That rectangle should be inset by half the border width. The same Canvas should fail on any recycled bitmap passed to drawBitmap. The test should cover both designGroup and designView, with cacheMask on, across a state change. A separate check should confirm that two same-size controls with different radii end up with different cache keys.